The in-app test of Polaris covers the drawn progress bar and the red packet bar of a user who has been inactive for days, but it checks neither how the award's gold text sits on the ring nor how the inactive state looks. A text that overflows the ring, or an inactive state drawn in the same colour as the active one, would go unnoticed. The test should confirm that, while a video task is running, the gold text reads "+10" and fits within the ring. It should also confirm that the inactive state shows in a colour different from the active state's.

Today the test waits for the first video task to be awarded and for the bar to fill again with the second task's play time. It then checks that the drawn outline has a size, grows with play and stops on pause. In the inactive-user scenario it waits for `bar.isShown() && bar.isInactive()`, then taps the bar and expects the prompt dialog. Neither step looks at what the user actually sees beyond the progress value and the inactive flag.

In the video scenario I add one assertion right after the wait that sees the second task's progress. At that point the first award has happened, so `bar.goldTv` should carry the awarded amount. I check that its text ends with "+10". I use endsWith rather than equality because the text may carry a prefix, which I'd rather not pin down. I also check that its width and height are at most those of `drawn`. That is a simple containment test. It doesn't check the text's position, but it catches text that is larger than the ring, and that is the visible failure I care about. Measuring on-screen positions would be more fragile under Robolectric.

For the inactive state I look up the view with id `a34` and compare its background colour with that of `a35`, the active state's view. Both backgrounds are cast to `GradientDrawable`, and the colours are read with `getColor().getDefaultColor()`. The cast assumes both layouts use shape drawables with a solid colour. I still need to look at the layout to confirm that. If either background were something else the test would throw, which is acceptable as a signal. `getColor()` on `GradientDrawable` returns a ColorStateList only if a solid colour is set. A gradient-only shape would return null, so that needs the same check. I also require `inactive.isShown()`, so that the colour comparison concerns a disc that is really visible.

Besides the test, the class comment needs updating to describe the two new expectations: the gold text held within the ring, and the inactive state shown in another colour. Its import list needs `GradientDrawable`. No production code changes. Only the test gains these two visual checks.